When the clicker is recording, touches are captured in window coordinates. Spots are drawn and played back inside the game's content view. If that view does not start at the window's top-left corner, recorded clicks land in the wrong place. Recording should capture positions in the same frame used for drawing and playback.

Right now, when runningState is 3 (recording), dispatchTouchEvent passes the raw event straight to handleTouchEvent. That event's coordinates are relative to the window. Playback is different: ContinuousClickManager is being changed to dispatch its synthetic events into mParentViewGroup rather than the decor view, so its x/y are read in mParentViewGroup's frame. Spots are probably drawn there too. Whenever mParentViewGroup sits below a status bar, a title or some other offset, a recorded tap gets replayed shifted by that offset.

I don't want to rework handleTouchEvent. Instead I'll hand it a copy of the event obtained with MotionEvent.obtain and shifted by minus mParentViewGroup's getLocationInWindow. Then I recycle the copy. The original event must reach super.dispatchTouchEvent untouched, so the copy is the only thing that gets shifted. I read the location on every event because the view can move, for example on relayout. A test should record a tap in a content area that is offset from the window origin. It should then check that playback reaches the game at the same point the player touched.